The gap-filling quiz screen has some clutter that makes it harder to read than it needs to be. The array holding the four options is named as if every entry were a correct answer, though only one is. The image loader builds a set of Glide options (placeholder, priority, cache strategy) that nothing uses, along with imports that exist only for it. The preferences helpers reach a static mode constant through an instance. I'd like this tidied up with no change to behaviour: same options, same image treatment, same saved progress, same hint.

On this screen, `initView` and the next-level path do the same thing. Each draws four idioms from `allIdiom` using `MainActivity2.randomCommon`. Each then keeps the correct title in its slot if the draw already contains it, or else writes it into a random slot from 0 to 3. Last, each fills `tvOne` through `tvFour`. The array behind all of this is called `allCorrect`. That name is misleading, because only one entry is correct and the other three are distractors. Someone reading the click handling or the fill logic could easily think the array holds every right answer. I'll rename it to something that describes what it holds, the four choices, and apply the rename to every read and write. That covers the declaration, the allocation in `initView`, both fill loops, both `indexOf` lookups, both slot assignments and all eight `setText` calls. Since the field is private, the rename stays inside this class.

In `setImageByUrl` there are two option objects. `requestOptions` carries the `RoundedCorners(10)` transform. `options` sets `centerCrop`, a placeholder and error drawable, `Priority.HIGH` and `DiskCacheStrategy.NONE`. The comment above them says only the rounded-corner transform is applied to the load. So `options` is probably dead, and before I delete it I'll confirm that the Glide chain references only `requestOptions`. If that holds, dropping `options` changes nothing at runtime. It also makes the `Priority` and `DiskCacheStrategy` imports unused, so they go too. The `RoundedCorners` and `RequestOptions` imports stay. I'll shorten the comment so it just describes the transform, because there will no longer be a second set of options for it to contrast with.

I considered a different fix here: actually applying the unused options, for example to get a placeholder while loading. I'm not doing that. It would change how the image looks, since `centerCrop` and a placeholder would appear, and it would turn off disk caching. Both are visible behaviour changes, and this task is about readability only. If anyone wants those options, that should be a separate, deliberate decision.

The two SharedPreferences helpers call `mContext.MODE_PRIVATE`. That reaches a static constant through an instance, which is legal but misleading. The activity inherits the constant from `Context`, so using plain `MODE_PRIVATE` resolves to the same value. The file name "info", the keys and the `commit` call all stay as they are. That matters because the level grid reads progress from this same file, and `getInfo("CUSTOMS_TYPE_GAPFILLING")` has to keep returning whatever was saved before.

In the hint dialog, a temporary string `s` holds the answer's first character and is then passed to `tv_ts`. I'll pass the value directly. The expression stays exactly the same, so the hint shows the same character it does now.

Nothing outside this class should need to change, but I'll grep for `allCorrect` to be sure. A test should pin down the behaviour I mean to keep. On start and after advancing a level, exactly four option views are filled and one of them shows `correct`. If the random draw already contained the answer, it stays in its drawn position. The hint shows the answer's first character. Progress written by `saveInfo` is read back by `getInfo` under the same key. I'd also check on a device that the puzzle image still loads with rounded corners and no placeholder, which confirms the deleted options were never in effect.